The network response handlers in AddFriendsActivity and many other screens branch on bare numbers 0 to 4 for the callback stage: before sending, success, server error code, bad data and no network. Readers have to rely on comments, which are inconsistent and sometimes missing, to know what each number means, and a wrong digit would go unnoticed. The stages should be referred to by meaningful names that all handlers share. Every screen must behave exactly as it does now, including which cases share a branch.

In AddFriendsActivity the response callback handles three request types: the add-friends list, the contacts upload, and REQUEST_GET_CONTACTS_STATUS. Each has its own switch on the integer code. Per the comment above the first switch, 0 means before sending, 1 success, 2 a server error code, 3 bad data and 4 no network. The first switch carries Chinese comments beside each case. The other two have none, so their cases 0, 2 and 3 mean nothing unless you scroll up. The other screens that take the same callback repeat this pattern with bare literals.

I will introduce one named int constant per stage: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. The constants go in one place that every handler can see. Case labels in Java must be compile-time constants, so they have to be static final ints with literal initialisers. The callers are subclasses of BaseActivity and TagBaseActivity, plus OutLogisticsMessageFragmentActivity, which calls DialogUtil directly. I still need to check what those types have in common before I decide where the constants live; an interface they all implement is probably the cleanest home. I prefer named constants to an enum because the code arrives as an int from the request handler. Changing that signature would touch the sending side and every implementer, and this task only needs readable switches.

The mapping is the thing to get right. "DONE" for the server-error code and "ERROR" for no network are not obvious, so I keep the Chinese comments beside the cases. I change no branch bodies. Some cases share a branch: the status switch treats 0 and 2 together as doing nothing, and the upload switch handles 2 before 1. Both must stay exactly as they are. The constants must also stay distinct, because two equal values would make the switches fail to compile, which is at least a loud failure.

The same replacement has to happen in every handler in the project that switches on these codes. That includes AbroadAuthActivity, AddLableActivity, ChooseActionGoodsActivity, BrandListActivity, SingPageActivity, HuatiPageActivity, AbroadAuthUploadPaperActivity and OutLogisticsMessageFragmentActivity. I should also search for places that compare the code with == or pass literal stages, such as the request handler itself. Otherwise the numbers and the names could drift apart.

A test should pin the values: START is 0, SUCCESS is 1, DONE is 2, FAIL is 3 and ERROR is 4, because the dispatching code still sends raw ints. Beyond that, each handler should react the same way as before for each code. For AddFriendsActivity, code 0 on the first request shows the wait dialog, code 4 shows the network toast, and code 0 or 2 on the status request leaves the dialog untouched.